Scoped type names such as p::T or c::T::U are not modelled properly. The parser treats the whole dotted-colon string as a single type name. It registers every part of the name as a top-level identifier in the project. In expressions, a name joined by :: is not recognised the way a member joined by . is.

As a result, the type model loses which package or class a type belongs to. Navigation and reference lookup on each part of a scoped name resolve in the wrong place.

I want the scope, the type and any inner types kept apart. Each name should resolve inside the scope named before it.

Today the type-reference path builds `name` from all of `parts` and calls `typeAt(name.toString(), first)`. For `p::T`, the model therefore gets one type called "p::T", anchored at the `p` token. `registerTypeReference` then walks the parts and calls `project.addIdentifier` for each one with no access. So `T` is looked up at project level, as if it were unscoped. In expressions, the operand scan only follows `DOT` followed by an identifier. The hierarchical-name builder only marks `DOT` as a member. A `::` there is not treated as joining names into one path.

For the type itself, I keep the single-part case exactly as it is. When there is more than one part, I take `parts.get(1)` as the type name and its token. I attach the package or class scope through `setPackageScope`, built from the text before the first `::`. Every part after the second goes in as inner-class info via `addInnerClassInfo`. The alternative is to keep passing the joined string and let a consumer split it, but then every consumer would have to split it again. With this structure the model carries it directly.

In `registerTypeReference` I thread a scope through the loop, starting at `project`. Every part except the last is registered with an `RfHidAccess` of kind `COLON_COLON_ACCESS`. The holder that `addIdentifier` returns becomes the scope for the next part. If it returns null, I fall back to `project` so that later parts still get registered. The last part takes no access, which matches the old call. In the expression path I accept `COLON_COLON` wherever `DOT` followed by an identifier is accepted. The access kind becomes `COLON_COLON_ACCESS` for `::` and stays 0 for `.`, so existing dotted members keep their meaning.

The associated-type resolution also has to change. Once it finds the scope it stores it in `resolvedScope`, but it leaves `foundType` set. That means the scope itself could be taken as the type. Clearing `foundType` forces the type to be looked up inside that scope. Without this, `p::T` would probably resolve to `p`.

A few edge cases need care. `name.indexOf("::")` finds the first separator, so for `c::T::U` the scope is only `c`. `parts.subList(2, ...)` is empty when there are exactly two parts. `typeAt` for an inner name may return null, and what `addInnerClassInfo` does with null still needs a look.

Tests should cover several things. A plain `T` must behave exactly as before. For `p::T`, the type name should be `T`, the package scope `p`, and there should be no inner types. For `c::T::U`, the scope should be `c`, the type `T`, and `U` an inner type. References to `T` must resolve inside `p` rather than at project level. An expression like `p::CONST + 1` must parse as one operand with a `::` access.